When the call log builder gets a malformed record, it still writes a half-filled row into the call log provider and then reports the insert as failed. Its export crashes on a parse error, because the JSON stays null. Only well-parsed records should be stored. Export failures should be logged and survive without crashing.

Today the export method catches the JSONException from jparser.toJSON and does nothing with it. It then calls toString on logsJson, which is still null after a failed parse, so the caller gets a NullPointerException and no hint of the real cause. In the insert path, the finally block always calls mProvider.insert with cv, even when parsing threw. isInserted is still set to isParsed, so a broken row lands in the provider while the method reports failure. That leaves junk in the table and contradicts the return value.

I'll log the parse error the same way the insert path already does, and return null when logsJson is null. Callers of the export probably need a look to confirm they handle null. In finally, I'll guard the provider insert on isParsed, rather than moving it into the try. Keeping it in finally keeps the RemoteException handling in one place. The SMS, backup and system settings builders have the same pattern and need the same fix. Tests should pin down three things: malformed JSON causes no provider insert and returns false; valid JSON inserts once and returns true; a parse failure on export gives null, not an exception.